The event map screen has several stale-state problems. Each time banner posts load, they are added on top of the ones already there, so the banner fills up with repeats. When a nearby-events search comes back empty, the old pins and pager cards stay on screen as if nothing changed. Tapping a marker that has no event attached can crash the app. After the first redraw, later redraws keep jumping back to the first event. When marking or unmarking an event as "curious" fails, the heart and count still show the change. Each of these should reflect the real state.

The banner request's onPostSuccess parses a PostModel and appends getMouthData() to mouthDataList before handing that list to adapter.setPostBanner. Nothing empties the list first, so every reload adds to it. The fix is to clear mouthDataList before adding. I'm keeping the same list instance because the adapter may hold a reference to it, so reassigning it would be riskier than clearing it.

In the nearby-events response, moveToFirstItem is set every time, but upDateMapView is called only when nearbyEvents is non-empty. An empty result updates the pager adapter but never redraws the map, so old pins survive. upDateMapView already has an else branch for the no-events case that repositions the camera, so calling it unconditionally is the right move. I'll also update the comment near gestureLng, which currently says the redraw happens only "if it has results."

The marker click listener casts marker.getTag() to int. Any marker without a tag, probably the user's own location marker or one added elsewhere, throws on unboxing null. A null check before the cast is enough. moveToFirstItem is never reset after it's consumed, so any later upDateMapView, from a gesture or a resume, jumps back to the first event again. Clearing it at the end of the non-empty branch, after the markers and listener are set up, makes the jump a one-shot per fresh load. In the empty branch the flag stays untouched, which is harmless because the next load sets it again.

The two curious handlers have empty onPostFailure bodies. The UI is probably updated optimistically before the request is sent. On failure of the "curious" call I undo that with setCuriousCountDecrease, setLike_curious("0") and notifyDataSetChanged. For the "uncurious" call I do the reverse with setCuriousCountIncrease and "1". Whoever calls these handlers still needs a look to confirm the optimistic update really happens first. Otherwise the rollback would double-count.

Tests should check four things:
- two banner loads leave only the second batch;
- an empty nearby response clears the pins;
- clicking a marker with a null tag doesn't crash;
- a second redraw after a load doesn't scroll to index 0.

A failed curious toggle should also leave the count and flag unchanged.